The step-device sync test keeps its own private helper for running the step sync service. It copies what the shared test journeys helper already does: tick until the app has started the step sync service, skip over other services, run it the way the system would, then tick again. The two copies have already drifted in how they name the service and report a failure. The test should use the one shared way of running a step sync, so the behaviour is defined in a single place and both copies stop drifting.

Right now StepDeviceSyncTest has a private runStepSyncService. It ticks up to 200 times, pulls the next started service off the application shadow, and ignores any whose class is not StepSyncIntentService. It asserts that a service was found, builds it with Robolectric.buildIntentService and calls handleIntent. Journeys.runStepSync already does the same loop. It finds the service class through a string name and Class.forName, and it throws an AssertionError with the same "no step sync started" message instead of using assertNotNull. Keeping two copies means a fix in one can be missed in the other.

I'm keeping the Journeys version as the single home and tidying it up. It can import StepSyncIntentService, Application, RuntimeEnvironment and Robolectric directly, so the string lookup, the reflective subclass cast and the ClassNotFoundException catch can all go. Both call sites in the test then call Journeys.runStepSync(). The private helper goes, and so does the now-unused Robolectric import here. Application, Intent, shadowOf and assertNotNull may still be used elsewhere in this file, so I'll check before removing any of those imports. The runner's beforeTest also stops tolerating a missing HealthSyncPresenter and now loads it directly. That fits the same assumption that these classes are always in the build.

The behaviour should stay the same: a loop bounded by 200 ticks, only the step sync service runs, and a trailing tick. The existing assertions pin it down. The test checks the steps for today and yesterday after a sync, and checks that the lastSync date does not change for a device whose support has ended.